The activity's static self-reference is named `fa`, and dialogs and adapters around it use names like `c` and `web` that say nothing about what they hold. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In TalmeFenActivity there is a public static Activity field called `fa`, assigned `this` in onCreate right after the display density is read. The name does not say what it holds. SolsaZaActivity has the same `fa` field. The dialogs (PauseDialog, AlertInfo, LanguageListDialog) keep the owning activity in `c`. The adapters take their item array or list as `web`. I'm renaming `fa` to `activity` in both activities and `c` to `activity` in the dialogs. In the adapters, `web` becomes `language`, `offers` or `scoreboardEntries` depending on the adapter. CustomOffersAdapter also has a field called `language` that actually holds offers, so that becomes `offers`.

This is a pure rename, so behaviour does not change. The risk is code elsewhere that reads `TalmeFenActivity.fa` or `SolsaZaActivity.fa`. It is probably used to finish the game activity from another screen. Since the field is public, every reference has to be found and updated, and I still need to search the project for them. A successful compile is the real check here. No new behaviour needs a test. At most, a smoke run that opens and finishes a game would confirm nothing was left unrenamed.